When the batch of SQL statements written while sending a message fails, the error is silently swallowed. The send then looks successful even though nothing was saved. A failed batch should roll back and be reported to the caller. The caller should treat it like any other send failure, so the task gets retried instead of losing data.

Today `batchUpdate` in `SysSendLogDao` returns void. It opens the database, runs the statements inside a transaction and ends the transaction, but the catch block is empty. Any exception from an individual statement is swallowed. The transaction is ended without being marked successful, so it probably rolls back, but the caller in `FaXinActivity` cannot know that. That caller runs the batch only when `sqlList.size() > 1` and goes on as if it succeeded. Its own catch already returns false on exceptions so that `onPostExecute` queues a retry. I want the batch failure to take the same path.

Rethrowing would also work, but a boolean return keeps the DAO in line with other DAO methods that report status, such as the `-2` in `UserInfoDao`. So `batchUpdate` returns false from its catch and true after the finally. In `FaXinActivity`, the call folds into the size check: a false result returns false. A batch of one statement or none is still skipped.

`UserInfoDao`'s insert has a similar transaction shape. Its end-of-transaction handling moves into a try/finally around the insert loop, so the transaction always ends. `batchUpdate` already ends its transaction in the existing code, which is not changed.

A test should make one statement in a batch of several fail. It should check that `batchUpdate` returns false, that no row from the batch persists, and that the send reports failure.